On the official notice list, when loading notices fails with a server error message, nothing visible happens. The user gets no feedback about the failure. If they had just switched category, the previous category's notices stay on screen as if they belonged to the new one. A failed load should show the error message to the user. A failed fresh load should also not leave stale items behind.

The loading task's doInBackground catches ErrorMsgException and just returns null. onPostExecute only acts when the result is non-null: it appends notices, updates the pagination offset and sets the pull mode from hasMore. With a null result the method does nothing. The exception's message is dropped, and whatever is in the notices list stays displayed. For a category switch, which probably starts a load with offset 0, the old category's items remain visible and look like the result of the new request.

I'll record e.getMessage() in a new field on the task and handle it in an else-branch of the existing result check in onPostExecute. When the request was a fresh load (offset == 0), I clear notices and call adapter.notifyDataSetChanged(). For a load-more failure the already-loaded items are still valid, so I keep them. In both cases I show a short Toast with the message. I leave the null-result case with no error message alone. A test should check that a failed offset-0 load empties the list and toasts, and that a failed later page keeps its items. I should also check that getMessage() returns text fit to show to users.